The lambda classes still refer to Compose types by unclear short names such as `d_2` and `d_2.a_2`. That makes the casts hard to read and hard to check against the called composables. They should use the real Compose names, like `Modifier` and `Modifier.Companion`, so the code reads clearly and the types line up.

In `PairedActionLambda`, the default branch casts `this.action` to `d_2.a_2` and imports `androidx.compose.ui.d_2`. That name is unclear. From its use as the third argument to `PlayerSettingsScreen.SettingsColumn` and from the sibling lambdas, it is the modifier companion object. The branch already uses `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so only the modifier type is left to rename. The fix is to import `androidx.compose.ui.Modifier` and cast to `Modifier.Companion`, matching how `ShimmerPlaceholders.ShimmerBanner` is handled elsewhere.

The same renaming is going on across other lambda classes (`ia.p_2` to `Function2`, `T9.B_2.a` to `Unit.INSTANCE`, `Hb.m_2.q` to `updateChangedFlags`), so this file is one part of a consistent pass. The other branches of the `switch` in this file still need a look for leftover short names. As a check, the file should compile against the real `Modifier` type, and `SettingsColumn`'s parameter type should accept `Modifier.Companion`.